The task-result continuations in the lifecycle code, NonNullStateSetter among them, are written against opaque types like d.d_2, d.h_2 and c.q.p with methods a and i. That makes them hard to read and maintain. They should use the real Bolts continuation and AndroidX LiveData APIs, with behaviour unchanged.

NonNullStateSetter implements d.d_2 and overrides a(d.h_2). It reads host.stateLiveData as a c.q.p, takes the task's value through AndroidUtils.getResult, and calls i() with either that value or StateConsumer.NO_OP when it is null. The single-letter names are unclear. From how they are used, they are almost certainly the Bolts Continuation and Task types, and i() is probably a posting call on a MutableLiveData. I'll write the class against bolts.Continuation, bolts.Task and androidx.lifecycle.MutableLiveData, and override then(Task).

I'm choosing postValue over setValue because continuations can run off the main thread. That needs a check against what i() actually did. The null to NO_OP substitution must stay exactly as it is so observers always receive a callable consumer. The sibling continuations need the same conversion, including NonNullEventSetter, the compress callbacks and the migration callback. In those that call task methods directly, e() becomes getError() and f() becomes getResult(). A test should check that a null result posts NO_OP and that a non-null result is posted unchanged.